The native ad callbacks for show, click, close and show-failure hand their listener notifications to a thread dispatcher whose method name does not say which thread the work runs on. Readers have to dig into the helper to learn that listeners are notified on the main thread. The name should state that plainly, with no change in behaviour.

In NativeAdBase, onAdShow2, onAdClick2, onAdClose and onShowFailed each record a start time, pass a lambda to ThreadDispatcher.dispatch with a second argument of false, and then compute the elapsed time. The lambdas call dispatchAdShowed, dispatchAdClicked, dispatchAdClosed and dispatchShowFailed. Judging by how the rest of the code uses it, dispatch probably sends work to the main thread, but a bare "dispatch" hides that. That matters because these callbacks reach listeners that may touch views. Related code elsewhere is getting the same kind of rename. For example, AdWorkerHolder now uses ThreadDispatcher.postToMainThread in place of ThreadUtils2.post. So I'm renaming the method to dispatchToMainThread to match postToMainThread. I'm not adding a wrapper or keeping the old name as an alias, because two names for one operation would bring back the ambiguity.

The lambdas, the false flag and the timing code stay as they are. The meaning of the flag is still unclear and is outside this change. Every other caller of the old dispatch method needs updating too, and I still need to search the project for them. A test should check that each of the four callbacks still reaches its listener on the main thread, including when the call comes from a background thread.